The speed and journey readouts on the tour record screen choose their digit images through a hard-coded numeric resource ID (2130837804) rather than a named drawable. That number is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and the readouts then show the wrong images or crash. The digit display should follow the actual "0" digit drawable, so the readouts stay correct whenever resources change.

In setCurrentSpeed and the journey setter, each digit is drawn by calling setBackgroundResource with 2130837804 plus the digit value. This happens for the units ImageView and again inside each loop for the higher-order ImageViews. The comment says the digit images start at 2130837804 and run in sequence. That literal is an aapt-assigned ID, and nothing ties it to a specific drawable. The next resource build that reorders drawables silently breaks it.

The simplest fix is to use R.drawable.n_0 as the base in all four places and keep the base-plus-digit arithmetic. The comment should also point to n_0 instead of the number. A more robust option is an explicit array of the ten digit drawables indexed by the digit. That would not depend on n_0 through n_9 getting consecutive IDs. The existing code already leans on consecutive ordering, though, and the goal here is only to remove the magic number. The loops use the same trick with R.id.ivCurrentSpeed1 - i and R.id.ivJourney1 - i, which assumes consecutive view IDs. I am leaving that as it is, but it deserves a look later.

I still need to confirm that n_0 exists and is the drawable that currently maps to 2130837804. I also need to confirm that n_1 through n_9 sort right after it, since aapt assigns IDs alphabetically within a type. A test should render speeds 0, a single digit, and a multi-digit value, plus a multi-digit journey. It should check that each ImageView gets the expected n_x drawable and that unused high-order views are GONE.